On the class conclusion screen, pulling down to refresh leaves the swipe spinner turning after the training class completion request finishes, whether it succeeds or fails. The refresh indicator should stop once the request ends, so users can see the data has loaded and can refresh again.

The call to trainingClassCompletion(currentYear) is bound to the lifecycle. It shows LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout, though, so the pull-to-refresh indicator is probably never cleared. I could call setRefreshing(false) in both onNext and onError of the CommonObserver, but that would miss disposal: bindToLifecycle can cancel the request without either callback running. doFinally already runs on success, error and disposal, so stopping the spinner there next to the dialog dismissal covers every way the request can end.

One catch: a lifecycle-driven disposal can happen after the views are unbound and swipeLayout is set to null, so I have to null-check it before touching it. A test should pin down that the spinner stops after success, after an error, and after the fragment is torn down mid-request without crashing.